The fourth home list fragment still casts adapter items to DynamicModel and share-picture entries to DynamicModel.SharePicList, even though those collections are typed. These casts are noise and hide the element types. The wanted outcome is the same behaviour: the same DynamicId extra and the same comma-joined image string, without the casts.

In the item click handler I build the "DynamicId" extra by casting homeFourthListItemAdapter.getData().get(position) to DynamicModel before calling getId(). When I join image URLs, I cast each model.getSharePicList().get(i) to DynamicModel.SharePicList before getBigger(). Both casts are probably redundant because the adapter data and the picture list are already generic over those types. The plan is to call getId() and getBigger() directly. The string concatenation, the trailing comma, the "Position" extra and request code 301 all stay as they are. I still need to confirm the generic types so the code compiles without the casts.

Related fragments get the same tidy-up: casts dropped in HomeSecondListFragment3 and HomeThirdListFragment2, an unused local removed in HomeSecondFragment, and an inlined variable in HomeThirdListFragment. Nothing new needs testing. I want a check that the passed DynamicId and the joined image string are the same as before.